A desk booking should record whether the customer chose to pay online, and the order list should report it truthfully. Today that choice is probably not carried through reliably: a booking paid online through the deposit screen and a booking made without online payment may not come back with different `ChoiceOnlinePay` values. Orders read later depend on this flag being correct, for example to decide whether a deposit is still owed. The wanted outcome is that each order's `ChoiceOnlinePay` matches how the booking was actually made.

In the booking test, the deposit screen's pay button reserves desk A1, and the order that comes back from `orders(p, "3")` carries DeskName, TotalDeposit and IsDishes. Nothing yet checks `ChoiceOnlinePay`. Probably the reservation request sent through `ImApi.reserveDesk` does not state the payment choice correctly, or the flag is lost before the order is stored. So I can't trust the flag in either direction. I still need to confirm which argument of `reserveDesk` carries the choice, and how it reaches the order.

The fix belongs in the request path, so the choice the caller makes is the one recorded. Deriving the flag later from the deposit amount would be wrong: a booking could carry a deposit and still not be paid online. I also need to check what else builds this request and whether the stored order exposes the field under that exact name.

The test should cover both outcomes. The deposit-paid booking must read `ChoiceOnlinePay` as true. The existing check that a second payment for the same desk is refused with the toast, and no second order is made, should still hold. No screen books without online payment yet, so the test calls `ImApi.getImInstance().reserveDesk` directly. It keeps the callback's first JSON object in an `AtomicReference` and waits for it. It then takes the first order from the list and checks that its `OrderNo` equals the `orderNo` from that acknowledgement. This guards against reading the earlier A1 order, which would make the test pass for the wrong reason. It also relies on the newest order coming first in the list, which I should confirm. Only then does it assert that `ChoiceOnlinePay` is false.